The allocation token list behaves badly after the screen has been left and reopened. Token updates keep arriving for screens that are no longer visible, and the listener behind them is never detached. When several consecutive entries share the removed token's id, only some are deleted and stale copies stay on screen. Leaving the screen should stop the token updates, and a removed token should vanish completely.

Right now `onStop` detaches only `statusListener` from `managerNode`. The `ChildEventListener` on `managerNode.child("tokenId")` is an anonymous instance that nothing keeps a reference to, so it can never be removed. Every start adds another one, and the old ones keep firing into a stopped activity and its adapter. I'll keep a reference in a new field, `tokenListener`, assigned where the listener is attached. In `onStop` I'll remove it from the same `child("tokenId")` reference, guarded by a null check just like `statusListener`. Detaching only from `managerNode` is probably not enough, because a listener belongs to the reference it was registered on.

The removal loops over `listAdapter.tokenList` and `tokenItems` go forward by index and call `remove(i)` when the id matches with `equalsIgnoreCase`. After a removal the next element moves down into slot `i`, and the loop then increments past it, so an adjacent duplicate survives. Decrementing `i` after each remove is the smallest fix that keeps the existing loop. Looping backwards or using an iterator would also work, but it would mean rewriting both loops. A test should cover two or more adjacent tokens with the same id, where all of them should be removed. It should also check that after stop and restart a single child event is handled once, not once per past start.